The splash screen can leave the user stuck with no way forward. This happens when the game config response has a non-success code and no description, or when the app update fails. In both cases the user should get the retry dialog instead of a dead end. When there is no server message, a generic error text should be shown.

In the config-loading branch, a response whose code isn't 1 only shows the retry dialog if `codeDescription` is non-null. The `?.let` quietly drops the null case, so the splash sits there forever with nothing to tap. I'll call `showRetryDialog` every time in the else branch. It gets `codeDescription` when present and falls back to the existing `R.string.generic_error` resource otherwise. Keeping the `let` with a separate null branch would just say the same thing at greater length.

The update worker's failure branch has a similar gap. It shows a `Toast` with `app_update_error` and then does nothing more, so the user is stranded again. I'll keep the toast and also open the retry dialog with the same string.

Tests should cover three cases. A non-1 code with a null description must show the dialog with the generic text. A non-1 code with a description must show that description. A failed update must show the dialog as well as the toast.